The filter and clip list delegates, BaseFilterDelegate among them, extend a superclass named only `b` and override methods called `c` and `f`. From the code alone a reader cannot tell which of these creates view holders and which binds them. We want the delegates to use the adapter delegate library's readable class and method names, so the code is easier to follow and to maintain.

At present BaseFilterDelegate extends com.hannesdorfmann.adapterdelegates4.b. Its `c(ViewGroup)` inflates the shared header and places the subclass body inside layoutContent. Its `f(Object, ViewHolder, List)` casts the data to FilterMainModel and the holder to HeaderViewHolder, then binds them. Nothing in the code explains these single-letter names. I will switch the superclass to AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder and onBindViewHolder, leaving their bodies, signatures and `final` modifiers as they are. One trap: because of @Override, the superclass and the overrides must change together. If the superclass still declares `c` and `f` under those names, the build breaks.

The same rename is needed in SpaceDelegate, StaticItemDelegate, MicroSiteDelegate, BannerAdapterDelegate, FeedbackAdapterDelegate, SearchAdapterDelegate and PopularFiltersDelegate. BannerAdapterDelegate also keeps its `d` override unchanged. I still need to check the subclasses of BaseFilterDelegate, and any direct callers of `c` or `f`, for references to the old names. Behaviour should not change, since only the superclass and method names change. The main thing to verify is that the project compiles.